Several activities write Gson and GsonBuilder, and in places other library classes, with fully qualified package names inline instead of importing them. In FillOrderActivity this happens in postBudget and postOrder. It makes the request-building code noisy and out of step with the rest of the codebase. The goal is for these sites to use ordinary imports and short names, with behavior unchanged.

In FillOrderActivity, both postBudget and postOrder build their serializer as com.google.gson.Gson created from a new com.google.gson.GsonBuilder(), and the file imports neither class. Nothing depends on the qualification. No other Gson type needs telling apart, so the full names only add noise to the parameter-building code. The same pattern runs through AdminLoginActivity, SearchUserActivity, MainPartnerActivity, FillRepairActivity and RepairDetailActivity. FillRepairActivity and RepairDetailActivity already import Gson and lack only GsonBuilder. MainPartnerActivity also spells out ProgressLayout in full.

I'll add imports for Gson and GsonBuilder next to the other com.* imports and shorten each use. That beats adding a shared Gson helper, which would change structure and construction. Purely cosmetic. The one thing to check is that no other class named Gson or GsonBuilder is imported anywhere, since that would make the short name ambiguous. No behavior changes, so existing tests only need to compile and pass. The budget and order JSON bodies should stay identical.